The battery gauge's semicircle animation only works when the new charge value is lower than the current position. When the value rises, or starts above the current angle, the animation never reaches its target and keeps running. The gauge should animate toward any new value, up or down, and stop on arrival.

Right now the runnable unconditionally decrements mCurrentDegree by one each tick, pushes it to mSemicircleProgressView, and stops only when mCurrentDegree equals mFinalDegree exactly. mFinalDegree is computed from batSocValue and capped at 180, and mCurrentDegree is never reset between calls, so a later update starts wherever the previous one stopped. If the new target is above the current degree, decrementing moves away from it and the equality check never fires. The view is then driven downward without bound while the handler keeps rescheduling.

I'll make each tick step by one toward the target, decrementing when above and incrementing when below, and keep the exact-equality stop. Since steps are unit-sized and the target is an integer, equality is always reached. I prefer this to resetting mCurrentDegree before each call, because the comment says the view should continue from where it was instead of jumping. I'll update both comments to match. Tests should cover a rising target, a falling target, a target equal to the current value, and a value above 100 that caps at 180.